Tapping a link to another site inside a NavigationActivity page opens that site inside the app, either in place or as a pushed screen, instead of in the browser. Off-domain links should open in the browser, as they already do during onboarding, so outside pages stay out of the app's web bridge.

Right now `visitProposedToLocationWithAction` in NavigationActivity looks only at the action. "replace" calls `visitUrl` in the same activity, and anything else starts a new NavigationActivity with the URL. The host is never checked, so an outside page ends up in our WebView either way. OnBoardingActivity's doc says it already sends off-domain links to the browser. I'll reuse the same check, probably `CustomUriBuilder.isFromBaseDomain` on the parsed `Uri`, rather than write a second host comparison. The check has to come before the action branch, so that neither "replace" nor a push can load a foreign URL. An off-domain link starts an ACTION_VIEW intent. Once NavigationActivity does this, OnBoardingActivity's doc should only mention the sideways animation.

In the comments test, after the "replace" visit to page 2, I'll drive an off-domain URL through the WebView client's `shouldOverrideUrlLoading`. That client probably routes the link to the adapter. The test should check that the next started activity has action ACTION_VIEW and that the last loaded URL is still page 2, so nothing was loaded in place. The "advance" push that follows should still open a NavigationActivity.